The async cache operations accept callbacks but never call them. Callers of the async remove (with or without a sub-key) and the async clear-all get no signal when the work finishes or whether it worked. They should be told the outcome once the background operation has run.

In AbstractCache, the keyed async remove queues a Runnable that calls remove(key, subKey) and throws away the result. The async clear queues clearAll() the same way. The plain removeAsync passes an anonymous RemoveCompletion to removeAsyncNamed with no result method, so the caller's RemoveCallback is never reached. The callbacks are passed in and then ignored. My fix is to pass the boolean from remove and clearAll into them: callback.onResult(key, subKey, success) for the keyed path, and callback.onClear(success) for clear. The anonymous RemoveCompletion will implement onResult by forwarding to callback.onRemove(key, success) and dropping subKey. That way removeAsync stays a thin wrapper over the keyed path and does not get its own Runnable.

The callbacks are used inside anonymous classes, so the parameters probably need to be final. A null callback would throw on the background thread, so I should check whether callers ever pass null. BaseCache has the same gap and gets the same fix. Implementers such as AlivfsPageCache need empty bodies for the new methods. Tests should check that each callback fires once with the real success value, and with the original key for removeAsync.